The check for whether the phone is on a Lansaren camera's Wi‑Fi keeps its SSID-matching rules inline in the Java NetWorkUtil. Any other code that needs to recognise a camera network has to copy those rules. The matching should live in one shared place, and this check should keep giving the same answers.

Today the method first makes sure a Wi‑Fi network is active. It then reads the SSID with getConnectedWifiName and returns false if that is empty. Otherwise it lowercases the name with Locale.ROOT and tests whether it contains "lansaren-camera", "vr-camera" or "direct-lansaren". Those substring rules are the knowledge worth sharing. I am moving them into NetWorkUtilKotlin as isLansarenCameraWifi, which is reached from Java through INSTANCE. The Java side keeps its connectivity guards and the empty-name check. The Kotlin helper is probably meant to be non-null, so the empty check stays in Java before the call. Otherwise a null name could cross into Kotlin.

The new helper must do the case folding itself with Locale.ROOT. The Java side no longer lowercases the name before calling it, and a locale-dependent lowercase would break matching under a Turkish locale. Other places that match camera SSIDs probably need to be pointed at the helper too; I still need to look for them. Tests should pin mixed-case names for each of the three patterns and a non-matching name. They should also cover a name that contains a pattern as a substring, and matching under a Turkish default locale.